The leader's dashboard keeps refreshing its counters and ticker every ten seconds even after the system destroys it without finishing it, as happens on a rotation. The old screen's polling goes on in the background: it makes server calls and updates views that nobody sees. Polling should stop whenever the dashboard is destroyed, however that happens. A test should guard this so the leak cannot come back.

The existing test, countersAndTickerRefreshEveryTenSeconds, checks that BossHomePageActivity's counters and ticker refresh, and that the ticker opens the case detail. It never checks what happens when the activity goes away. The polling probably ends only on the finish path, so a rotation leaves a thread still running the dashboard's code. I want to tie the polling to the destroy itself. That is a fix in the activity, which I still need to look at. Here I pin the behaviour in the test: after the detail assertions, I drive onPause, onStop and onDestroy through the Instrumentation on the same activity without calling finish(). That is what a rotation does.

To tell whether polling has ended, I would rather not reach into the activity's fields. Instead I look for threads that have a BossHomePageActivity frame on their stack, matching by class-name prefix so inner and anonymous classes count too. Earlier tests open dashboards and never destroy them, so their pollers may still be alive. I therefore take a snapshot of these threads before opening the dashboard. Then I wait until every current poller is one that was already in the snapshot. A plain "no pollers at all" check would fail for no good reason. Because the thread may be partway through a request or a sleep when the destroy comes, I use waitUntil and not a single check right away.